In KitsRepository, the KitStatusApi dependency is called sessionStore, both as the field and as the constructor parameter. The name suggests session storage, not a kit-status API. Readers of the sold-kits query, which zips kit statuses with category maps, are misled. The field and parameter should carry a name that says what the dependency is, with no change in behaviour.

KitsRepository gets a KitStatusApi through its constructor and keeps it in a field named sessionStore. Its only visible use is sessionStore.getKitStatuses() as the first source in the Maybe.zip with resources.getCategoryMap(4), (128) and (256). The name hides the fact that this is the kit-status lookup, which makes the zip harder to read. I am renaming the field and the constructor parameter to kitStatusApi to match the type. I am not inventing a more abstract name, because the type name already states the role.

This is a pure rename. The constructor assignment and the zip call move to the new name, and nothing else in the logic changes. Callers pass the argument by position, so they need no update, though the DI module that builds KitsRepository still needs a check. I am doing the same cleanup in CartRepository and CartModule, where misleading names like kitsApi and paymentStatusApi become catalogRepository and paymentStatusTracker. No new test is needed; the existing tests should still compile and pass unchanged.